Some local variable names in the HTTP request task are misleading. The buffer that collects the response text is called `stream` even though it is not a stream, and the request body writer is called `wr`. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the request path, the POST body goes through a DataOutputStream named `wr`, opened in a try-with-resources block. On the response side, lines from a BufferedReader are appended to a StringBuffer named `stream`, which is then turned into the `json` string. The name `stream` is the worst of these. It sits right next to `is`, `bufferedInputStream` and `reader`, so it reads like another I/O object when it is really the collected text. `wr` is just a terse abbreviation.

I'll rename the writer to `output` and the buffer to `content`, and update every use inside their scopes. Both are locals, so nothing outside the method is affected. I'm only renaming. I'm leaving the types, the redundant `close()` inside the try-with-resources, and the catch-and-print handling as they are. Since behaviour doesn't change, no new test is needed. Existing request and response parsing tests, such as the empty-200-body case, should still pass.